The sign-in flow needs to tell whether a browser sign-in has begun before its result returns, and whether events should also go to the ADP tracking SDK. The sources screen also needs to time how long its file system takes to load. The sign-in code also needs direct access to the reporter's Crashlytics and ADP token manager.

Right now AnalyticsReporter keeps a few pieces of state as public vars: appLaunchTime, loginStartTime, savedTime, loginState and freemiumExperimentCategory. It keeps firebaseCrashlytics and adpMobileSDK private, so callers such as the sign-in view model cannot reach them. That view model is being reworked around browser sign-in. It needs a shared place to note that sign-in has started. It also needs to record whether ADP is enabled, which is read from that SDK's feature flag at sign-in. The sources screen needs a start timestamp for its file-system load. I add isSignInStarted and isAdpEnabled, both defaulting to false, plus fileSystemLoadStart, defaulting to 0. This mirrors the existing loginStartTime pattern instead of adding a new holder object. I also drop private from firebaseCrashlytics and adpMobileSDK.

The defaults matter as an edge case. A reporter that has not yet read the flag must treat ADP as off. A zero start time has to mean "not started", so callers probably need to check it before computing a duration. Tests should pin down these defaults, and that isSignInStarted is set when the browser sign-in begins, before any result arrives. The call sites still need a check for where these fields get reset.